Comments in scripts are now returned by the lexer as tokens, just as whitespace is, but the node factory does not treat comment nodes like whitespace nodes. Both kinds of skippable text should map to the same element. The factory's transformer interface also needs a clearer name.

In createNode the branches are tried in order. Whitespace nodes are caught by the TokenType.WHITESPACE.accepts(nodeType) test and wrapped as an Operator, which is odd but fits the class comment that names don't match token types. The lexer marks whitespace as TokenType.WHITESPACE and comments as TokenType.COMMENT, so a comment node misses that branch. It probably falls through to the TokenType.TOKEN test or later. I'll test against TokenType.IGNORE instead. I expect IGNORE accepts both whitespace and comments, but I still need to check its definition. One category test keeps all skippable text in one branch, and the same rule applies if more ignorable kinds appear, so I prefer it to adding a separate COMMENT branch. The unterminated block comment also has kind COMMENT and should take the same branch.

I'm also renaming Transformer2 to NodeTransformer. The import, field and constructor parameter in ParseBuilder and ParseNode change with it, and any other implementers or users still need a search. A test should parse input that has whitespace, a line comment and a block comment. It should check that comment nodes get the same element class as whitespace nodes, and that identifier and keyword nodes still map as before.